The coupon list adapter in the `com.dranonia.huaan.a` package is named `y`. That name says nothing about what the class does, so the coupon screens that use it are hard to read and maintain. The class should have a descriptive name, and every place that uses it should be updated to match.

Right now `OverdueYouhuiquanActivity` imports `com.dranonia.huaan.a.y` and keeps an adapter field of type `y`. When the data list holds no more than `DEF_PAGE_SIZE` items, it builds a new `y` around the list and binds it to `overdueList`. `UsedYouhuiquanActivity` follows the same pattern. The class itself is commented as the coupon list (优惠券列表) and only extends `TextListAdapter`, passing the context and list through. Calling it `CouponAdapter` says what it is.

This is a pure rename: the package, the constructor signature, the superclass and the paging logic all stay as they are. Both activities need their import, field type and constructor call updated. The other files in the package probably need a search for any remaining reference to `y`. There is no behaviour to test. The check is that the project compiles, and that overdue and used coupon lists still load and page the same way.